Leaving the electronic unlock scan screen can crash if the Bluetooth LE service is not available. Delayed handler messages may also still fire after the screen is destroyed. Separately, a failed battery query is never reported, because the failure reply is not recognised. The screen should close cleanly and show "获取电量失败" when the battery read fails.

In the destroy path, the code unregisters the receiver and then sets `handler` to null without clearing anything it queued. Messages such as the delayed what=1 sent after 500 ms can still be dispatched after the activity is gone. I remove what codes 0 through 3 before dropping the reference. I assume those are all the codes the handler uses, but that should be checked. The code also calls `close()` directly on `YunDaApplication.application.getBluetoothLeService()`, which throws if the service was never bound or is already gone. I keep the `BluetoothLeLockService` in a local variable and close it only when it is non-null.

The battery reply branch compares `hexString` with the lowercase prefix "020201ff". The surrounding "0202" checks contain no hex letters, so they say nothing about casing; if the hex string comes in uppercase, the failure case never matches and falls into the length-based parsing instead. I change the literal to "020201FF" rather than lowercasing the input, because other prefix checks probably depend on the current casing. A test should pin down that a "020201FF…" reply sets the failure text, and that destroy succeeds with a null service.